In LessonClickListener, the field and constructor parameter that hold the ListItemAdapter are named "fragment", but the object is an adapter, not a fragment. Readers are misled about what the listener talks to. Rename it so the name matches its type, with no change in behavior.

LessonClickListener keeps a ListItemAdapter in a public final field called fragment. The constructor takes a parameter with the same name. onClick reads that field into a local named this$0 and then switches on mode. The name "fragment" is wrong because the type is an adapter. Anyone reading the click handling may think it calls into a Fragment. I will rename the field and the constructor parameter to adapter and point the onClick read at the new field. The local this$0 and its checkNotNullParameter message are awkward, but they are a separate cleanup, so I am leaving them as they are.

The field is public, so any other code that reads listener.fragment would break. I still need to search the project for such uses, and if there are any, they must change too. Constructor callers pass arguments by position, so they do not need to change. Nothing in the behavior changes, so a test only needs to confirm that each mode still sends clicks to the same adapter.